The app compares response error codes against bare numbers all over the place: -2, -1, 7, 11, 23, 950, 2000 and many more. This happens both where the web service client sets codes and where activities switch on them. Nobody can tell what 182 or 1005 means without digging through server docs. It is also easy for a client-side code like the connection failure value to drift between the HTTP layer and the screens that react to it. I want every code to have a single readable name shared by the client and the activities, with no change in behaviour.

Today the web service client invents its own codes in several places. It sets -1 when `hayConexion()` is false and -2 when a `JsonSyntaxException` is caught, and the retry loop keeps calling while the code equals -2 and `intentos < CANT_INTENTOS`. It checks 23 after the parameters call so it can stamp the municipio id, and it sets 2000 when the Decidir POST returns HTML. The HTTP wrapper also writes -2 on an `IOException`, and the activities switch on -2, -1 and 7 as "connection errors". So one meaning is spelled as the same literal in many files, and server codes like 950 or 182 are meaningless at the call site.

I'll add one holder of named codes, `ErrorCode`, and replace every literal with it. An enum would read nicely, but the activities `switch` on an `int` that comes straight from the server. Case labels there must be compile-time constants, and unknown server codes have to keep falling through to `default`. So the names need to be `static final int` fields, not an enum and not computed values.

The types need care. In the client, `getErrorCode()` is compared with `.equals(...)`, which means it returns a boxed `Integer`. Passing an `int` constant autoboxes to `Integer` and keeps today's semantics. If any constant were declared `long`, it would box to `Long`, and `equals` would quietly return false, which would break the retry loop. `ComprarAbonoActivity.continuar` uses `!=`, which unboxes, and it already guards against a null response. Every constant must carry exactly the value it replaces. Some names group codes that mean different things, such as `ERROR_SERVIDOR` for 7 versus the two client-side codes, and I must not merge them.

Other screens use the same literals, including `LoginActivity`, `PagoInfraccionActivity`, `MediosDePagoActivity` and `BuscarInfraccionesActivity`. They need the same replacement and the import, and any remaining screens still need a look. A test should pin the numeric value of each constant so a rename can never shift a code. It should also check that a JSON failure yields `ERROR_CONEXION` and triggers retries up to the limit. The no-connection path should yield `NO_HAY_INTERNET`, the parameters response should still set the municipio id, and the Decidir post should return `POST_DECIDIR_OK` with the HTML in `Extra`.